The tiled player's telemetry configuration is built from the session repository, the playback use case and the diagnostics preferences. Telemetry needs to reflect where the user is, and it should no longer depend on session or playback state to be configured. The DRM and telemetry config factories also sit loose in the tiled media player package, mixed in with players, delegates and view holders. Telemetry config should be built from configuration, package name, the consent toggle and the user's location. The config factories should be grouped on their own. Mobile and TV builds must still compile and wire correctly.

The mobile component currently builds a `TelemetryConfigFactory` from six app-level dependencies: configuration, session repository, playback use case, package name, consent-related feature toggle and diagnostics preferences manager. `DrmConfigFactory` and `TelemetryConfigFactory` are imported from the top-level `com.zalnono.f1.ui.tiledmediaplayer` package, alongside `TiledPlayerActivity`, `PreferredAudioTrack` and the timeout detector factory. I want telemetry config to depend on configuration, package name, the consent toggle and the location use case, and nothing else. I want both config factories moved into a `config` subpackage under the tiled media player package.

For the constructor, the component's `telemetryConfigFactory()` method passes in the four values, each wrapped in `Preconditions.checkNotNullFromComponent`, the same way the other app-component getters are wrapped. The app component already has a scoped `providesLocationUseCaseProvider` built through `DoubleCheck`, so the location use case is one memoised instance. I still need to confirm that `AppComponent` exposes `getLocationUseCase()` as a provision method. If it doesn't, the mobile component can't reach it. Once session repository, playback use case and diagnostics preferences drop out of this constructor, I should check whether anything else in the mobile component still needs those getters. `getDiagnosticsPreferencesManagerProvider` is still used by the overlay assistant and the view holder factory, so that provision stays. The TV component probably constructs `TelemetryConfigFactory` as well and would need the same argument list. That still needs a look.

The package move only changes imports in this file. Every other class that imports either factory, including `TiledPlayerActivity` and its members injector, also has to point at the new package.

The scoped bindings also need attention: the proposition page data provider, footer use case, the proposition, registration, welcome and review presenters, and the tiled player view holder factory. Each wraps an implementation factory in `DoubleCheck.provider` and assigns the result to a field typed by the interface. With the current generic signature, inference doesn't reliably bridge an implementation-typed factory to an interface-typed provider. I'll cast the argument to a raw `Provider`, which is what the view model map builder already does for every entry. The alternative is typing each field by its implementation, but that would leak concrete types into constructors that expect the interfaces. The same cast belongs in the TV component and in the app component's scoped bindings, such as the consent toggle, Imperva and location use cases. The raw cast doesn't change behaviour: `DoubleCheck` still memoises, so each scoped binding still hands out one shared instance.

I also notice that the comment above the view model map says thirteen, while the builder is sized 15 and has fifteen `put` calls. The comment is stale. The code is consistent, and I'm leaving it alone here.

For tests, I want to check that the mobile and TV components both build. A `TelemetryConfigFactory` obtained from the component should carry the location use case and the consent toggle, and telemetry config should come out the same whether or not a session exists. Two `get()` calls on each scoped provider should return the same instance: footer use case, each presenter, and the view holder factory. That confirms the casts didn't weaken scoping. The view model factory should still create all fifteen registered view models.